When an ApplyDetail is read from or written to JSON with Gson, the application amount is lost or emitted under the wrong key. Its field name starts with a capital letter, while the payload uses lowercase "application_amount". Gson should map this field to the same key that bean-based mapping already uses.

ApplyDetail declares the field as Application_amount with a capital A, unlike every other field, and its accessors are getApplication_amount and setApplication_amount. Bean-based mappers derive the property name from those accessors, so they already see "application_amount". Gson ignores accessors and reflects on field names, so it looks for "Application_amount". On input the lowercase key probably never matches and the value stays null, since the field is a boxed Float. On output the key would come out capitalised.

Renaming the field to lowercase would also fix Gson, but it touches the accessors' backing field and anything that relies on the current name. A @SerializedName("application_amount") annotation fixes only the Gson side. I'll update the field comment to explain both mappings. I still need to check that Gson is actually on the classpath for this module. A test should deserialise a JSON object containing "application_amount" and assert the Float is set. It should also check that serialising writes the lowercase key and no capitalised one.